The StringBuilder descriptor constant for append(Object) is called STRING_BUILDER_APPEND2_DESC. That name does not say which overload it describes, and "2" looks like a leftover from an earlier version. Its name should say that it describes the Object overload. That makes bytecode-emitting code easier to read and less likely to use the wrong descriptor.

JavaCodeType holds the method descriptors the code writers use. STRING_BUILDER_APPEND_DESC is StringBuilder.append(String), and the next constant is append(Object) but is named STRING_BUILDER_APPEND2_DESC. At a call site that passes it to visitMethodInsn, you can't tell whether a String or an Object is expected on the stack. A mismatched descriptor would only show up later as a verification or linkage error in the generated class. I'll give it a name that states the parameter type, so it reads alongside the String variant and the prepend/insert one. The descriptor value itself stays as it is.

The constant is package-private in a final class, so the rename only touches code in the same package. I still need to find and update every reference, probably in JavaCodeEntityWriter's toString generation. In that same class, the one-letter flag `f` in the equals, hashCode and toString loops becomes `first`, which its comments already describe. Behaviour doesn't change, so existing generation tests that load the emitted classes and call toString, equals and hashCode should pass unchanged.